Every phase screen picks its next screen by passing a bare integer to changePhase, such as 6, 7, 13 or 0. Nobody can tell from the call which screen comes next, and a wrong number quietly sends the player to the wrong screen. The calls should name their target phase in a readable way, and every existing transition must go to the same place it does today.

In the result phase, the transitions for national area, national stage, survival, event, epilogue and trial end call changePhase with 6, 7, 8, 9, 15 and 16, and PC_GAME_END calls changePhase(0). The other phases do the same thing: title, area select, stage select, game, event stage select, news, prologue, login bonus, survival top, trial end, epilogue and activation. The comments in the code even say "phase 6" or "phase 2" because the numbers mean nothing on their own. The ids themselves are probably assigned wherever the factory builds phases from an index, so that is the right place to keep one named constant per phase. I'll call them PhaseFactory.PHASE_AREA_SELECT, PHASE_END and so on. A separate enum would force changePhase's signature and the factory's switch to change too, which is a bigger step than I want right now.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the factory's dispatch. For example 0 must be the end, 1 the title, 2 the game and 13 the result. Then I need to grep for any changePhase call with a literal that I haven't converted. A test should assert each constant's numeric value, and it should check that the factory returns the expected phase class for each one, so that today's behaviour is pinned down exactly.